The Swing panel tests find buttons, dialogs and input prompts in scattered ways. Some go through a setup-specific fixture, some keep private copies of helpers, and some install their own AWT listeners. UI tests should use one shared set of helpers so they stay short, consistent and easy to maintain.

Right now IntervalEditPanelTest clicks "miep_model_add" and "miep_model_remove" through SetupFixture.button, even though everything else it does goes through AppFixture: find, start and onEdt. Its sibling tests have the same split. LayoutEditPanelTest registers a raw AWTEventListener so it can fill a JOptionPane input with "Opt2". ResultsPanelsTest polls Window.getWindows for a showing JDialog. ReloadTaskTest carries its own button(Container, String) walker. The duplication exists only because the helpers grew in different places.

I'll put the lookup helpers on AppFixture (button, waitForDialog, a preset input value for option-pane prompts) and point every test at them, rather than moving more onto SetupFixture. AppFixture is already the class every one of these tests imports. For this file that means only swapping the two button calls and keeping them on the EDT inside onEdt. The assertions stay exactly as they are: one layout cell on the added interval, the interval count back to 1 after removal, and "i_TOP_A_TOP_B" still in row 0. Any leftover SetupFixture import probably needs dropping here too. That class still needs a look before it is removed or trimmed.